The marker track animation can't be started the way the track frame on the screens launches its effects. That frame builds the effect block from the animator's arguments plus a null completion and runs it as a suspend block on a coroutine scope. MarkerTrackAnimator only offers animate(), so the marker never moves on screen. It should animate once whenever the effect launches.

Today MarkerTrackAnimator is a plain class. It takes a start point, two CommandSender animatables, an optional LandingEnvelope and an isActive MutableState, and exposes a suspend animate(). The frame in ScreensKt that draws the track probably hands a LaunchedEffect a block object built with those five arguments and a trailing Continuation, which is null. It then invokes that block with a CoroutineScope. The animator has neither that constructor nor that call shape, so the effect can't run it. I could write a separate wrapper lambda class, but making the animator itself a suspend (CoroutineScope) -> Unit keeps the state in one place.

So I'm adding a secondary constructor that accepts and ignores the completion and delegates to the primary one. An invoke(scope) override just calls animate(). The scope goes unused, because animate() already opens its own coroutineScope. The CoroutineScope and Continuation imports come along with this.

animate()'s behaviour stays as it is, including the null-start-point path that clears isActive. A test should build the animator through the six-argument constructor with a null completion and invoke it with a scope. It should then check that the result is the same as one direct animate() call, both for a non-null start point and for a null one, which resets isActive.